After a login, the recommend screen sometimes reacts to the same login more than once. This can happen when a new instance of the fragment registers, or when it registers again. Each time, it reloads content or switches tabs again. Each login should be handled by this screen exactly once, while the event stays available to the other subscribers.

onUserLogin in RecommendFragment subscribes to Event.UserLoginEvent as a sticky event on the main thread. Sticky delivery replays the last posted event to every new registration. So whenever a RecommendFragment registers again, for example a recreated instance or one that re-registers on resume, it gets the old login again. It then repeats the handling: loginType 3 selects tab 2 and shows OverviewFragment, and any other type reloads the content. Removing the sticky event after handling would stop the repeat, but the event must stay for the other subscribers, so that is not an option.

Instead I remember the last handled event instance in the companion object and compare by identity (===). A member field would not work, because each new fragment instance would start empty. Identity matters because a genuinely new login posts a new object, and that one must still be handled. A test should deliver one event to two registrations and expect a single reaction, then post a fresh event and expect it to be handled.